The view-binding classes for storage selection and for the stream/game item layout do their child-view lookups through a helper on an unrelated utility class, `UtilsKt`. Related binding classes route the same lookup through other odd places too, such as `Credentials`. That is confusing to read. It also ties these bindings to app utility code that has nothing to do with view lookup. The wanted outcome is that every binding looks up its required child views through the standard AndroidX view-binding facility. Lookup behaviour, missing-view handling and the stored fields should stay exactly as they are today.

Right now each binding factory in this file runs a `missingId:` labelled block. It sets `id` to each required resource in turn, calls `UtilsKt.findChildViewById(root, id)`, casts the result to the expected widget type and breaks out of the block when the result is null. The storage-selection binding requires `appStorageLayout`, `directory`, `noStorageDetected`, `radioGroup`, `selectDirectory`, `sharedStorageLayout` and `storageSpinner`. The second binding requires `gameName`, `tagsLayout`, `title`, `uptime`, `userImage`, `username` and `viewers`. It also checks `layout1`, `layout2` and `topLayout` for presence without storing them. The path after the block probably reports the missing id by name.

The trouble is not a wrong result but where the lookup lives. `UtilsKt` is a general app utility holder. In a sibling binding the same job goes through `Credentials`, which has nothing to do with views. Binding classes should depend only on the view-binding runtime, not on scattered app helpers. AndroidX already ships the exact function these call sites need, `ViewBindings.findChildViewById(View, int)`. It returns the child with that id or null, which is what the existing null checks expect.

So I swap the call target at every site and import `androidx.viewbinding.ViewBindings`. I am keeping the explicit casts, the null checks, the presence-only lookups and the order of ids exactly as they are. That keeps the change mechanical. I considered keeping a thin wrapper in `UtilsKt` that forwards to `ViewBindings`, but it would keep the odd dependency alive for no gain. Inlining the casts away is also possible, since the library method is generic, but that would be a separate style change. I am leaving it out so this stays a pure retargeting.

For edge cases, the library method returns null for an absent id, just as the current code expects, so the `break missingId` paths still fire the same way. I should still check that `UtilsKt.findChildViewById` searches the same scope as the library version before treating them as equivalent. If the app helper did something different, such as a deep search that skips the root itself, behaviour could shift slightly. The presence-only checks for `layout1`, `layout2` and `topLayout` keep their cast-then-compare form, which is harmless.

The same retargeting has to happen in the other binding classes. That includes `DialogChatMessageClickBinding`, which currently goes through `UtilsKt`, and its older variant, which goes through `Credentials`, plus any further bindings using either helper. The project must depend on the `androidx.viewbinding` artifact, which is probably already present if view binding is enabled in the build. After every caller has moved, I should search for remaining uses of `UtilsKt.findChildViewById` and `Credentials.findChildViewById`. I can then decide whether those helpers are still needed anywhere or can be removed.

A test should inflate each layout and confirm that `bind` fills every stored field with a non-null view of the right type. It should also feed a root missing one required id, for example `storageSpinner` or `topLayout`, and assert that binding fails and names that id. That way the missing-view path is shown to work the same under the library lookup.